The user info views are wired to layouts whose names come from other screens: the grid view uses ExhibitorCardBinding, the small view uses ProfileRowBinding. The UserDataViews parameters (name, company, position, initials, photo, presenceIcon) also don't match the view ids they receive. Line these names up so the views read clearly and stay easy to keep.

Today GridUserInfoView inflates ExhibitorCardBinding and SmallUserInfoView inflates ProfileRowBinding, each attached to the FrameLayout at construction. Both hand binding.nameText, organizationText, positionText, photoPlaceholderText, photoImage and onlineIndicatorImage to UserDataViews under other names: name, company, position, initials, photo, presenceIcon. UserDataRenderer then drives the data from there. Neither the layout names nor the parameter names say what these views are.

I'll rename the layouts so the generated bindings become GridUserDataBinding and SmallUserDataBinding, matching the views that own them. I'll also rename the UserDataViews constructor parameters to match the binding fields one for one. Renaming the parameters, and not the view ids, leaves the layout XML ids and the binding property accessors unchanged. The named arguments are the only call-site change. UserDataViews itself, its uses inside UserDataRenderer, and any other callers or layout references to the old names probably need updating in the same pass. Those are what will break compilation. Behaviour shouldn't change. A test should check that each view still inflates and that the renderer fills the name, organization, position, placeholder, photo and online indicator.